The role list page callback's error handler is typed against an unclear single-letter response class and reads the body through an opaque accessor. Other callbacks are moving to the real Retrofit response type. This one needs to match, so it keeps overriding the shared `ResultCallback` contract and keeps compiling.

Right now `RoleListCallback.onError` takes a `g.u<RetrofitResult<RoleData>>` and checks `response.f()` for null before showing `activity.errorView`. The shared `ResultCallback` base is moving its error signature to `retrofit2.Response`, and sibling callbacks such as `RoleDetailPicCallback` and `RoleTribeCallback` get the same treatment. So this override would no longer match the base class unless it changes too. I am swapping the import for `retrofit2.Response`, retyping the parameter, and replacing `f()` with `body()`, which is the accessor I take `f()` to stand for. I keep the import style rather than fully qualifying, to stay consistent with the neighbouring role callbacks.

The behaviour has to stay exactly the same. The error view still appears when the response is null or has no body, and an error that carries a body still leaves the screen alone. A test should pin down both branches: a null response, a response with a null body, and a response with a non-null body.